The delayed video replay callback, like other Rx callbacks in this code, implements an unclear raw interface whose single method takes an untyped Object and casts it. A wrong value type only fails at runtime. We want it written against the RxJava API with compile-time types, so it reads clearly and type mistakes surface early.

Right now DelayedReplayAction implements b.c.b_2, whose a(Object) method casts its argument to Long before calling onDelayElapsed. The existing comment admits that a non-Long value throws ClassCastException there. VideoCompletionListener builds the timer chain through equally unclear calls and has to cast the action to b.c.b_2 before subscribing. I'll make the class implement rx.functions.Action1<Long> with call(Long), so the compiler checks the type and the cast goes away. onDelayElapsed stays as it is.

I could keep the raw interface and add an instanceof guard, but that only hides the problem. The sibling callbacks are moving the same way: CountdownTickAction and ErrorLogger become Action1, and GameRunningFilter becomes Func1<Long, Boolean>. VideoCompletionListener then reads Observable.timer(3, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with no cast, and its comment should name unsubscribe(). A test should check that the timer emission reaches onDelayElapsed on the main thread after the three-second delay.